When the trending screen's view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation, the LiveData observers keep piling up. Each recreation adds another set bound to the fragment, so stale callbacks can fire against old views and updates run more than once. Observers should live only as long as the fragment's current view.

In onViewCreated, TrendingFragment registers seven observers on the view model: all coins, favorites, total cap, refreshing state, refreshing error, the undo-favorite-removal snackbar and the show-favorites event. Each one uses the fragment itself ("this") as the LifecycleOwner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, onViewCreated runs again and adds a fresh observer, but the old one is never removed because the fragment has not been destroyed. The result is duplicate callbacks, bind methods that touch views from an earlier onCreateView, and snackbars or event handlers that fire more than once.

The fix is to pass getViewLifecycleOwner() to every observe call. That ties each registration to the current view and drops it when that view is destroyed. I could instead move the observers to onCreate, or remove them by hand in onDestroyView. The first breaks the rule the comment states, that the observers touch views, and the second is error-prone. I should update the comment to say the observers now live only for the view's lifetime. I need to apply this to all seven calls, not some of them. I should also check the other fragments for the same pattern. A useful test detaches and reattaches the fragment, or pops the back stack, and asserts that one LiveData emission calls each bind method once and never touches destroyed views.